The orders adapter's callback names are inconsistent across order list screens and sometimes misleading: the completed-orders "retry" callback actually opens contract details. The fragment's factory also breaks the usual naming convention. Callback and factory names should say what they actually do.

In the completed-orders fragment, OrdersAdapter gets three lambdas. onItemClicked calls presenter.openOrder, onLoadMoreClicked calls presenter.loadNextPage, and onRetryClicked calls presenter.showContractDetails with the item's id. The last name is wrong, because nothing is retried. The active-orders fragment passes its callbacks under yet another pair of names, showDetailsAction and actionButtonTapAction. So the same adapter reads differently on each screen. I want OrdersAdapter's parameters named after their intent: onOrderClicked, onLoadNextPageClicked, onContractDetailsClicked, and onOrderBatchClicked for the active screen. Correcting the names is better than documenting the mismatch with a comment, because every caller uses named arguments and would keep repeating the wrong wording.

While I'm here, I'll rename the companion factory create() to newInstance() to match the usual fragment convention. Its call sites probably need updating too. Renaming the adapter's parameters breaks every caller at compile time, which is useful, but I still need to look for other OrdersAdapter users. The lambdas still read presenter lazily, so the comment above the adapter stays accurate. A test should check that each callback reaches its matching presenter method, in particular that the contract-details callback passes the item's id.